On the My Profile edit screen, the "receive messages" switch and the "show email" switch need to be usable on their own. A finger tap on either one should flip just that switch, and the two should sit visibly apart with a gap between them. This matters because a tap near one switch must not land on or trigger the other.

The only change is a new UI test, and it pins two behaviours on MyProfileEdit_Fragment, which is opened from MyProfileFragment through the mp_edit button. First, tapping iv_receive_messages changes its content description, and the same holds for iv_show_email. I use the content description as the state signal because an earlier test already reads "Show Email on" from it, so it probably reflects the toggle state. Second, the bottom of the messages switch in window coordinates is strictly above the top of the email switch. That is the "stand apart" requirement: if the layout stacks them flush or overlaps them, the test fails and reports both numbers.

I measure with getLocationInWindow plus getHeight rather than comparing layout params, so margins, padding and parent layout all count. The strict less-than means touching edges also fail. The order assumes messages sits above email, so a layout that swaps them would need this check changed.